MirovikStatusConsumer still uses opaque type names and member calls: it implements `yl.e_2`, calls `.i(...)` on the `hasNewIssues` LiveData, and imports the controller from the old `app.mirovik` package. It should use the real RxJava and LiveData APIs, so the hub code reads clearly and compiles alongside the other classes being renamed.

The consumer currently implements `yl.e_2`, whose meaning is unclear from its name. It sets `viewModel.busy` from the Mirovik status and then calls `hasNewIssues.i(Boolean.TRUE)`. The related view models are moving to named types: `PublicationDetailsViewModel` now extends `androidx.lifecycle.ViewModel` and holds `Disposable`, `BehaviorSubject` and RxJava3 `Consumer` types. That makes this class the odd one out. It should implement `io.reactivex.rxjava3.functions.Consumer`, and it should call `postValue` so the call says what it does. `MirovikController` has also moved to the `mirovik` package, so the import has to follow.

I choose `postValue` over `setValue` on purpose. This consumer may run on a background scheduler, and `postValue` can be called from any thread. The raw `Consumer` type keeps the class's current generic shape; I am not adding a type parameter now. I still need to check that every caller subscribes with this object as an RxJava3 consumer. A test should check that a Mirovik status update sets `busy` correctly and posts `TRUE` to `hasNewIssues`.